For renderType 3 loads, the reported "sheo_render_duration" is meaningless. It reports the raw `lastRenderTime` timestamp rather than how long rendering took since the tracer started. Dashboards reading this key get epoch-sized numbers. It should report a real elapsed duration measured from when the tracer is set up.

When the tracer reports and `renderType` is non-null and equals 3, it puts "sheo_render_duration" as `this.lastRenderTime - 0`. Subtracting zero leaves the absolute timestamp, so the value is not a duration at all. The fix is to subtract a start time. The code refers to a `createTime` field, but nothing visible assigns it, so I set `this.createTime = System.currentTimeMillis()` in the constructor next to `url`, `renderType` and `reporter`. That makes the baseline the moment the tracer is built. I need to check that `lastRenderTime` is also recorded with `System.currentTimeMillis()` and not a monotonic clock, or the difference is wrong. I also need to confirm `createTime` is declared as a long field that nothing else writes.

An edge case: if report runs before any render, `lastRenderTime` is probably still its default. The subtraction would then go negative. I'd check what it starts at and whether a guard is needed. A test should build the tracer with renderType 3, set a render time a known delta after construction, and assert that "sheo_render_duration" is about that delta. A second check: with a null or other renderType, neither sheo key is emitted.